Every Robolectric test class that drives the app against the local platform server repeats the same class-level start and stop hooks, and a few also keep their own static handle to the server. The setup should live in one place. Then each test class stays short, all of them start and stop the server the same way, and new tests don't have to copy the boilerplate.

Right now MsgListTest, TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest, AliRechargeActivityTest, CreateAffiliateAtomActivityTest and WxRechargeTest each declare a @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). WxRechargeTest also keeps the return value in a private static PlatformServer field, which it probably uses in its tests. I'll put both hooks in an abstract base class that holds the returned PlatformServer in a protected static field, so subclasses like WxRechargeTest can still reach it without their own copy. JUnit runs inherited static @BeforeClass/@AfterClass methods for subclasses, so behaviour is unchanged. A JUnit rule would also work, but it would still need a declaration in every class, and a base class is simpler here.

Each subclass then drops its hooks and the now-unused AfterClass/BeforeClass imports. Per-test @After tearDowns stay where they are. The AppRun import should be checked in each file, since some tests probably still call it directly. No new test is needed: the existing suites passing unchanged, with WxRechargeTest still seeing a non-null server, is enough.